Every screen that puts user text into a request URL (search names, keywords, reject or change-status messages) repeats the same URL-encoding block, each with its own try/catch that only prints a stack trace. We want one shared way to encode query parameters, so all screens encode the same way and the boilerplate goes away.

In CgznActivity, when the name box is non-empty, the search click handler appends "&name=" plus URLEncoder.encode of the text with "UTF-8". It wraps that in a try/catch for UnsupportedEncodingException that only prints the stack trace. The same pattern recurs in JJActivity, XyggActivity, TypeListActivity, OrderActivity, SupmanageProductsActivity, JJAdapter and OrderAdapter. That catch can't really fire, because UTF-8 is always available. It only adds noise and local temp variables. I'll add an encodeParam helper on HttpUtils, since every call site already sends the request through HttpUtils.executeGet. Each block then becomes one inline call, and the UnsupportedEncodingException and URLEncoder imports can go.

The encoding itself stays the same: UTF-8 form encoding, so "a&b" becomes "a%26b" and a space becomes "+". The helper should keep that, and a test should pin down those two cases and check that the empty string encodes to empty. Call sites keep their existing guards, such as the non-empty check and the trim. A null input is a separate concern: TypeListActivity's "k" extra would throw before any encoding.